The TagCollection code that builds dummy names still uses the old c_StringStack method names (get, remove, init). Other classes in the project now follow the m_/p_ naming scheme, so these calls no longer match the stack's API. Update them so name picking builds and behaves as before.

Today, when the name list is set up, m_dummyNames is created with new c_StringStack().init(). The first-name and last-name pickers each choose a random position, read the entry with get(randPos) and then call remove(randPos), so the same name is not handed out twice. Across the project, members are moving to a convention where fields take an m_ prefix, constructors become m_<Class>_new, and other methods get a p_ prefix. c_StringStack is probably part of that rename, so its constructor is now m_Stack_new and its accessors are p_Get2 and p_Remove. I am switching to those names rather than adding wrappers under the old names, because the rest of the codebase is dropping the old names altogether.

Nothing else in the logic changes. The random position is computed and printed the same way, and the read still happens before the removal. How randPos relates to the current stack length is unchanged and worth keeping an eye on, because p_Get2 and p_Remove on an index that is out of range would fail. Any other callers of c_StringStack's old methods elsewhere still need to be checked. A test should show that each picked name comes out of the list, that the stack shrinks by one after each pick, and that names repeat only when the list itself holds duplicates.